When cleaning type 6 with a cutoff date, the date is ignored and the whole folder tree is wiped, newer files included. A dated clean of type 6 should remove only files last modified before the cutoff, as the other types do. A clean with no date should still wipe everything.

Right now `deleteFiles` sends type 6 down the final else branch, which always calls `FileCleaner.deleteFilesInPath` on the folder's absolute path, whatever `date` holds. The doc comment even says type 6 ignores the date. So a user who picks "older than X" for this type loses recent files too. The other branch already compares `lastModified` against the cutoff, so type 6 is simply missing that check.

I'll split the branch. With `date == null`, type 6 keeps the `deleteFilesInPath` call, so the "delete everything" behaviour stays the same. With a date, it walks the `files` records, which per the doc cover the listed files of every subfolder. Each file with `lastModified` strictly before `date.getTimeInMillis()` gets deleted and is also removed through `FileCleaner.removeFromMediaStore`, so the gallery doesn't keep stale entries. One edge case: a record whose file is already gone reports a `lastModified` of 0, so it counts as old. The delete just fails quietly and the media entry is cleared, which seems harmless. The doc comment needs rewording to match. A test should check that, for type 6 with a date, a file exactly at the cutoff and a newer file survive while an older one goes, and that a null date still clears the tree.